ComposeComponents refers to Android resources by raw integer IDs, such as 2131820860 for the hours label or 2130903040 for a quote array. These numbers say nothing to a reader, and nothing ties them to the real resources. If the resource table is regenerated, by adding or renaming a string, they can silently point at the wrong text or at nothing. I want every string, plural and array reference in this file to go through the app's generated R class by name, so the code reads clearly and stays correct as resources change. The same cleanup is under way in the other UI files.

Right now ComposeComponents passes bare integers wherever it needs a resource. The three LabelText calls in the countdown row take 2131820860, 2131820862 and 2131820877. The role title switch on relationRole.ordinal() assigns one of six 21318208xx values to titleRes. The quote switch assigns one of six 21309030xx values to arrayRes. The empty-home message, the not-started caption and the days plural also go through TimeSpanCalculator.stringResource or formatStringResource with literal IDs. The compiler accepts any int in these places, so a stale number is not caught until the wrong text shows up at runtime.

The cause is simple: the code bypasses ru.zenvovex.dmbtimer.R. Resource IDs are assigned by the resource compiler, and their numeric values are not meant to be stable across resource edits. Hardcoding them couples this file to one particular resource table. The fix is to import R and use the named constants: R.string.label_hours, label_minutes and label_seconds; title_serve, title_waiting, title_friend, title_parent, title_comrade and title_commander; the matching R.array.quotes_* entries; R.string.home_empty and home_not_started; and R.plurals.days_plural. The names also document intent, for example that case 4 is the comrade role and case 5 the commander.

I considered pulling the ordinal-to-resource mapping into a shared table, because RoleTitles already keeps an int array indexed by ordinal. That would change control flow in a file whose switches sit inside composer group bookkeeping, and the goal here is only naming. I keep the switches and the UnreachableHandler.fail() default exactly as they are and change only the right-hand sides. For RoleTitles I just swap its literal array for the same R.string names, in the same order, so the two mappings can be compared by name.

The main risk is pairing a number with the wrong name. Each substitution has to map to the resource whose generated ID currently equals that literal. Otherwise a label, title or quote set swaps without any compile error. The role order matters most: serve, waiting, friend, parent, comrade, commander for ordinals 0 through 5, in both the title switch and the quote switch. The quote arrays are deliberately not in ID order (serve, waiting, friend, parent, comrade, commander map to 040, 045, 043, 044, 042, 041), so I must check those against the resource IDs rather than assume they are sequential. The days plural is a plurals resource, not a string. It must stay in formatStringResource with the int quantity and the boxed days argument unchanged.

Other files need the same treatment, and it is partly done already. ComposeLambda, ScreenComposables, ReminderSettingsUi and RoleTitles each gain the R import and named IDs for their strings and drawables. Any remaining literal 2131xxxxxx or 2130xxxxxx in the project should probably be searched out so the cleanup is complete and consistent.

A test should pin the observable text rather than the integers. For each RelationRole, rendering the title and picking from the quote array should give that role's strings. The countdown labels should read hours, minutes and seconds in that order. The not-started state should show the home_not_started text. Otherwise the days plural should show the correct form for values such as 1 and 5. The empty-home screen should show home_empty. A check that the source contains no raw resource integers would keep the problem from coming back.